Clicking the custom HTTP settings preference should open the custom headers dialog. Today the listener hands the click off to a static helper on CustomHttpSettingsFragment rather than doing the work itself. The click behaviour should live in the listener so it is readable on its own.

Right now onPreferenceClick forwards the fragment and preference to CustomHttpSettingsFragment.openCustomHeaders and returns whatever that gives back. The class comment only says it returns that result and what true means. So anyone reading the listener has to go to another class to learn that the click shows a dialog. The same cleanup is probably being done in other listeners, such as the tooltip and review callbacks, which would then carry their own logic. I'll make the listener create a CustomHttpHeadersFragment and show it on fragment.getChildFragmentManager() with a null tag, then return true.

Returning true unconditionally tells the preference framework the click is handled. That is probably what the helper returned, but I should confirm. The preference argument goes unused now. I also need to check whether openCustomHeaders has other callers before dropping it, and update the doc comment. A test should pin down that a click shows the headers dialog through the child fragment manager and returns true.